FlowIntroduceViewModel no longer compiles against the reworked shared use-case and error API. Its verification call and error handling still use the old names. It should build again and keep the same behaviour: a newer token cancels any verification still running, and server response errors still set the global message.

FlowIntroduceViewModel calls verifyUseCase.execute with a named argument `policy` set to CANCEL_AND_RELAUNCH. Its error branch calls `error.isResponseError()` as a function when the error is a ResponseErrorException. The other view models are being moved onto the same conventions. The execute parameter for the launch mode becomes `launchPolicy`. `isResponseError` is read as a property rather than called. I rename the one named argument and drop the call parentheses. The `scope`, `params`, `onSuccess` and error handling stay exactly as they are, so the cancel-and-relaunch behaviour and the global error message path are unchanged.

One sibling view model also renames callbacks, to `onStart` and `onComplete`. This file passes only `onSuccess` among those shown, and that name stays valid. The `RequestActAppIronSuiteR001` argument probably needs no change, but its parameter naming is worth a quick look.

A test should check three things. A second token cancels the first verification. Success reaches `onVerifyResult`. A ResponseErrorException still calls `setGlobalErrorMessage` with the property value, while other errors do not.